In the mixed-list style 11 screen, tapping "全屏" on an inline list video does not rotate the activity to landscape, and tapping it again does not bring the activity back to portrait. The existing test for hiding the action bar and tab bar during full screen does not exercise this path. It fires a "video_play_sign" event by hand rather than using the player. Full screen on a list video should request landscape, and leaving full screen should request portrait. The action bar and column tab bar should be hidden in landscape and shown again in portrait, and the test should check this through the real UI.

Today the test posts "video_play_sign"/"video_play_action" with values 2 and 1 through EventUtil and then checks that the action bar and the CompColumnBarBaseOfTabLayout switch between GONE and VISIBLE. That proves the activity reacts to the event. It says nothing about what happens when a user taps the player's full-screen control. The VideoPlayer that BaseListVideoPlayer builds has no VideoPlayListener set, so fullScreen and back probably go nowhere and the orientation never changes. I plan to set a listener in the BaseListVideoPlayer constructor. Its fullScreen calls setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE) on the hosting Activity, and its back requests portrait. The other callbacks stay empty. Hooking in at the player means every list video gets the behaviour, not just this one module.

The cast of mContext to Activity assumes the list player is always built with an activity context. That seems true here, but it still needs a look. Whether the bars hide on rotation should then follow from the activity's configuration handling rather than from the event. I still need to confirm that path is what drives the visibility.

The test should go through the real UI. It waits until the list adapter reports 22 items. It builds row 5 and clicks the view tagged with a ListVideoBean to start playback, then taps "全屏" on the VideoPlayer. It asserts the requested orientation is landscape. Robolectric does not rotate by itself, so the test sets the "+land" qualifier and calls controller.configurationChange. It then asserts controller.get() is still the same activity, which shows the activity handled the change instead of being recreated, and that both bars are GONE. It taps "全屏" again, asserts portrait, applies "+port" and asserts both bars are VISIBLE. The old list(decor) call moves up because the list is now needed early, and the EventUtil import is dropped.